When a hotel list search request is passed between screens as a Parcelable, the per-room adult counts and the children details are lost, so the receiving screen sees only dates, location and room count. Both should survive parcelling so that searches keep their occupancy.

Right now writeToParcel writes CheckIn, CheckOut, Location and then Rooms as an int, and the private Parcel constructor reads the same four values back. AdultsPerRoom and ChildrenDetails are never written, so after a round trip through a Parcel they are whatever the constructor leaves them as, probably null. Any screen that rebuilds the request from a Parcel therefore loses occupancy.

I'll append both fields after Rooms on the write side and read them in the same order in the constructor, keeping the comment about symmetric layout accurate. AdultsPerRoom holds Integers, so writeList paired with readArrayList and the Integer class loader is enough. ChildrenDetails holds ChildrenDetailsModel objects, which I expect are Parcelable with a CREATOR, so writeTypedList and createTypedArrayList avoid reflection; that model still needs a look. A null list on write should come back as null rather than crash. A test should parcel a request with several rooms and children, unmarshal it, and check that every field, including order and the children values, matches the original.